The verification-code resend countdown is hardcoded as 60 seconds separately in each screen's view model, including registration, login by code, and password change. The duration should be defined in one shared place so every screen counts down identically and a future change only needs one edit.

In RegisterByVerificationViewModel the countdown is an interval stream limited with take(61). It maps each tick to 60 minus the tick and sends the remaining seconds to the main thread. LoginByVerificationViewModel and ChangePasswordViewModel repeat the same literal 60. Because the number is copied in several places, it can drift between screens. I'll move the duration into the existing constant holder under cn.tallevio.moying.constant so all three view models read the same value. The value should probably stay 60 so current behaviour doesn't change. While I'm here I'll rename the apply method parameter from previous to tick, which describes it better, and clean up the constructor parameter names in the login view model.

The take(61) limit is still a hand-written count that only works with a 60-second duration. If the constant changes, the display would stop early or go past zero. I still need to check whether that count should be derived from the constant. A test should confirm that the first emitted value equals the configured duration and the last emitted value is zero.